PlayerManager's accessor for the current song metadata is called getCurrentMetadata2. The "2" suffix is unclear, and callers in HomeFragment, the activities and the tests carry it. Give the accessor the plain name getCurrentMetadata, matching the call already used on Playlist, without changing behaviour.

In PlayerManager, getCurrentMetadata2 returns the current Metadata from the MetadatasService playlist when the current media is a WebRadios, and null for any other media. In HomeFragment, updateLikeButtons uses it twice. If it returns null, both like and dislike are disabled. Otherwise the fragment looks up a Song by the metadata's getSg() and enables the buttons only when no song is found. The same accessor gates the mini-player refresh in MainActivity, InformationsActivity, PodcastEpisodesListActivity and SettingsListeningQualityActivity. The tests also read it.

I am doing a straight rename across every caller. I am not keeping a deprecated getCurrentMetadata2 that delegates to the new name, because that would leave two names for one thing. Before renaming, I still need to check that PlayerManager does not already have a getCurrentMetadata that the new name would clash with. Behaviour must not change at all, so I am keeping the edit to names only. The existing HomeFragmentTest, MainActivityTest and PlaybackTest cases cover the accessor's values and the null-until-metadata wait. They only need to switch to the new name, and they should then compile and pass with their assertions untouched.